The byte and short helpers in GLLib return wider types than the data they read. getByte hands back a masked 0–255 int while setByte takes a byte, and readShort returns int despite reading a signed short. They should return a raw signed byte and a short, so callers need no narrowing casts.

Right now getByte masks data[offset] with 0xFF and returns an int, so a stored byte of -1 comes back as 255. That is asymmetric with setByte, which takes a byte. readShort already casts its little-endian result to short, but its return type is int. So the short-array branch (case 2) has to cast every value back down with (short). I will make getByte return the raw signed byte and declare readShort as returning short. The cast in the array loop then becomes redundant and goes away. readShort's values do not change, because it already produced signed shorts.

The real risk is getByte. Any caller that relied on the unsigned 0–255 range now gets negative values for bytes at or above 0x80. That matters most for lengths, counts, indices and comparisons. I still need to check every getByte call site and add & 0xFF where unsigned meaning is intended. A test should round-trip setByte and getByte with 0x7F, 0x80 and 0xFF, and check that readShort returns -1 for FF FF and 0x7FFF for FF 7F.